The icon settings screen needs to show preview icons inside a BubbleTextView. Today the view can only display an icon by being bound to a full item, so a plain icon bitmap with its color has no way to be shown. Make the view able to show a standalone icon for these previews.

Right now BubbleTextView gets its icon through item binding: the setter for the item calls `super.setTag(info)`, stores `itemInfo` and runs `applyBadgeState(info, false)`. That path assumes a real ItemInfo. The icon settings previews have only an IconBitmapInfo, a bitmap plus a color, with no item behind it. Faking an ItemInfo just to reuse that path would leave a tag and badge state that mean nothing. It could also confuse any code that reads `itemInfo` later, probably click or drag handling.

So I'll add a small entry point that takes IconBitmapInfo and calls `setIcon` with a FastBitmapDrawable built from `info.color` and `info.bitmap`. It skips tag, item and badge handling entirely. This needs the IconBitmapInfo import. The settings preview code, in other files, has to call the new method. A test should check that the resulting drawable carries the given bitmap and color, and that `itemInfo` stays unset.